The account repository's method names no longer describe what the methods return, and callers are misled. fetchAlias returns the default account id, fetchBalanceCount counts accounts, checkDefault reports whether a balance is hidden, fetchAllowedOperations returns hidden-balance flags, and fetchDaysSinceOpened counts payment-capable accounts. Nothing in the names separates one-shot results from streams that keep emitting. Rename the data-source methods so each name states what it yields and whether it is observed or read once. Behaviour must not change, and every implementation and caller must compile against the new names.

The repository implements AccountDataSource over local views and tables. Several methods carry names unrelated to their queries, and the comments above them already admit it. The comment on fetchAlias says it yields the ACCOUNT_ID of the customer's default account. fetchBalanceCount is the number of the customer's accounts. checkDefault is the balance-hidden preference for an account. fetchAllowedOperations is a map of balance-hidden flags keyed by account id. fetchDaysSinceOpened counts accounts that allow payments. fetchSummaries filters out company customers. fetchAccount combines the account list with the stored preferred id. Anyone reading a call site has to open the implementation to learn what comes back, which is the real cost here.

I name each method after the comment that describes it, and I pick the verb from the return type. Apart from fetchAccounts, renamed methods that return the o_2 stream type get an "observe" prefix, because they keep emitting as the underlying rows change. The two that return j_2 get "get": getDefaultAccountId and getAccountSummary. That makes the streaming nature visible without reading signatures. The alternative is to only fix the misleading nouns and keep "fetch" everywhere. That would leave the stream-versus-single distinction hidden, so I prefer the fuller rename now that every caller has to be touched anyway.

Two balance lookups collapse onto one name. fetchBalances(customerId) and fetchBalancesByCurrency(customerId, currency) become observeBalances with one or two string parameters. Kotlin resolves these by arity, so production call sites stay unambiguous. Test doubles that stub with argument matchers probably need checking, since a stub written for one overload can easily be wired to the other. fetchBalancesFor keeps its own name, so it does not collide. Some interface parameter names differ from the implementation's, for example iban against customerId on observeBalances. That does not affect compilation, and I leave it alone rather than widen the change.

Behaviour must stay identical, and the query chains keep their bodies. observeSharedAccount still builds its list from the customer's accounts, now through observeAccounts, and still combines it with sharedAccountId.observe(). The KDoc on sharedAccountId and clearAccount refers to that method by name, so those comments switch to observeSharedAccount or they would point at a method that no longer exists. observeAllAccountsIn keeps its documented contract: an empty id list throws at call time rather than through the stream. The rename must not soften or hide that.

The interface has to change in step: AccountDataSource, and AccountService, which extends it. SyncingAccountRepository renames confirmPayment and cancelPayment to setDefaultAccount and updateAccountAlias to match what they send. Call sites such as TransferInteractorImpl and ObneTorPreferenceInteractorImpl move to observeAccountCount and observeAccount. OverviewCurrenciesInteractorImpl moves off the old observeAllBalancesForCustomerAccount name. Beyond those, I still need to search the project for every use of the old names, including test fakes and mocks. An overriding method left on an old name will fail to compile, which helps, but a mock set up by method name in reflection-based tests will not.

Since nothing should behave differently, tests should pin the mapping, not new logic. observeAccountCount should emit the same count fetchBalanceCount did. observeBalanceHidden should emit false when no preference is stored, as its comment says. observeSharedAccount should still prefer the stored id. observeAllAccountsIn should still throw on an empty list. A compile-level check that both observeBalances overloads resolve to the intended query, one filtering by customer and one also filtering by currency, guards against the overload mix-up.